The room overlay's mic and video toggles have nothing to draw their round button with. Their code calls a shared round toggle button and reads cached Videocam and VideocamOff icon vectors, but the common Compose helpers file does not provide these yet. The toggles should appear as tappable circles in a state colour with the icon centred. A tap should report the flipped on/off state, and only while the toggle is enabled. Until then the overlay's call controls cannot be built or shown.

Today this helpers file ends with the ScreenShareControls object, whose overlay composable is a no-op returning Unit. Nothing here provides the circle button that the mic and video toggles call, and nothing provides a place to keep the two camera icon vectors. The video toggle's code already imports ToggleCircleButtonKt, VideocamIcon and VideocamOffIcon from app.core. It passes a BoxScope content lambda and animates a background colour taken from Palette. Palette is gaining disabled, off and network-state backgrounds for that purpose.

I'm writing a small ToggleCircleButtonKt object with a @JvmStatic composable, so the Java-style callers can reach it as a static. The shape is nullable and falls back to CircleShape. The background stays a Long, as Palette stores colours, and is turned into a Color through toULong. The box is sized in dp from a Float that defaults to 48, clipped, filled and centred. For the tap I use Modifier.toggleable rather than clickable, because toggleable hands the flipped checked value straight to onCheckedChange, honours enabled and gives Role.Switch semantics. It takes an optional interaction source with a ripple as indication. The icon holders are two plain objects with a nullable @JvmField cached ImageVector, so each vector is built once and reused, and is built lazily by the caller. The button needs the foundation toggleable import.

Tests should check that a tap on an unchecked button delivers true, a tap on a checked one delivers false, and a disabled button delivers nothing. They should also check that a null shape still draws a circle.